Opening a deeplink today makes DeeplinkActivity get a full DeeplinkViewModel injected, which builds the whole parser chain and two Retrofit instances. It can also throw a NullPointerException when the tracking component supplies a null context. The activity now only hands its intent on to StartActivity, so injecting it should set nothing and should not build that graph.

Right now injectDeeplinkActivity in DeeplinkComponentImpl calls DeeplinkActivity_MembersInjector.injectViewModel with deeplinkViewModel(). Each inject() therefore builds the parser chain once, and retrofit() runs for both service providers, so two Retrofit instances are made. A null context from the tracking component throws at that point. The activity no longer holds a viewModel field, because it forwards its intent to StartActivity. The members-injector call is now wrong, and it costs work for nothing. I keep the inject(DeeplinkActivity) entry point and the private helper, so callers of the component interface stay unchanged. The helper just returns the instance, and a short doc says that nothing is set. I also drop the now-unused DeeplinkActivity_MembersInjector import. I leave deeplinkViewModel() and the providers in place, because the view model is probably still built elsewhere.

One class-level comment and one method comment describe cost "one inject()". They now need to say "one view model", since the view model is what builds the chain and the Retrofit pair. DeeplinkModule_ProvideServiceFactory gets written as a standalone Provider that the component uses. A test should check that inject(activity) completes even with a null tracking context and builds no Retrofit.